The modify-password screen's binding and many other bindings and activities look up view ids through `R.ViewIds.…`. Android's generated resource class has no such nested class; view ids live under `R.id`. As things stand these references do not resolve, so the module does not build. Every view-id reference across the project needs to point at the standard resource ids so the code compiles and each lookup finds the intended view. The modify-password binding's behaviour and its error reporting for a missing view must otherwise stay exactly as they are.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception names that id. The ids are btn_ok, et_acknewpsw, et_newpsw, et_oldpsw, rl_acknewpsw, rl_newpsw, rl_oldpsw, toolbar, tv_acknewPswTip, tv_newPswTip and tv_oldPswTip. Right now every one of them is written as `R.ViewIds.<name>`. The aapt-generated `R` class puts view ids in the nested `id` class, and I don't know of anything that provides a `ViewIds` member on it. So these references probably fail to compile, and every binding and activity that uses the same form fails the same way.

The fix is to change the qualifier to `R.id` and keep each id name exactly as it is. I considered adding a `ViewIds` alias, but that would mean hand-maintaining a second table of ids that can drift out of step with the layouts. The standard `R.id` is what the rest of the Android toolchain expects. I leave the lookup order alone. The comment already explains that the alphabetical order decides which id the exception names when several views are missing, and that behaviour must not change. The local names, view types and break logic also stay as they are.

The same substitution is needed everywhere else the pattern appears. That covers the other view bindings (rank, skill, vip tab, decoration, debug list and others) and the web-view activities that call `findViewById(R.ViewIds.pbWebView)`. Files I haven't looked at closely may use it too, so a project-wide search for `R.ViewIds` should come back empty when I'm done. Some ids, such as toolbar and container, are shared across layouts. That is fine under `R.id`, because ids are global across layouts. I still need to confirm that each name, including the mixed-case tv_acknewPswTip, actually exists as an id in the matching layout XML.

The build compiling is the main check. Beyond that, a test could inflate the modify-password layout and confirm that binding succeeds with all eleven views present and non-null. A second test could remove one view and check that the thrown message names the alphabetically first missing id.